The mass-message presenter subscribes to its network calls through an opaque base class, `c_2`, and takes an equally opaque disposable type, `b_2`. Other presenters and helpers refer to the same role under several different package paths. I want this presenter to use the project's single shared result subscriber and the standard RxJava disposable type. That keeps it readable, lets it compile against the consolidated networking package, and keeps it consistent with the rest of the app.

`MassMsgPresenter` has two requests, `setMassSendRequest` and `setMassListRequest`. Each subscribes with an anonymous `c_2<BaseRespBean>` and overrides `onStart(b_2 disposable)` to add the disposable to `mRxManage`. The list request also passes it to `mView.showStartDialog`. The names `c_2` and `b_2` are unclear. Across the codebase the result subscriber is imported from several places: `com.e.a`, `com.net.rx`, `com.net.subscriber`, `com.network.subscriber` and `com.http.subscriber`. Those files are being pointed at `com.http.ResultSubscriber`, and `onStart` now takes `io.reactivex.disposables.Disposable`. This presenter has to follow, or its overrides will no longer match the base class signature.

The fix here is only a type and import swap. The behaviour of the callbacks stays as it is: `onCompleted` and `onStart` keep their bodies, and the comment about casting `getData()` to `Services` still applies. I prefer this over a local adapter or alias, because the other presenters are moving to the same base directly. I still need to check that `mRxManage.add` and `showStartDialog` accept `Disposable`. I also need to check that the shared subscriber declares the same abstract callbacks as `c_2`, such as `onCompleted`. A build is the main test, plus a check that both requests still register their disposables and show the start dialog.